Across the app, view lookups still cast the result of findViewById to the target type, for example in the image guide pager adapter. These casts are redundant noise that trips lint and clutters the code. I want lookups written without the casts, and no change in behaviour.

In ImageGuideViewPagerAdapter, each page inflates main_item_image_guide and assigns tvTitle and ivGuideImage through findViewById with explicit TextView and ImageView casts. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in many other classes: adapters, custom views, fragments and activities. Removing the casts is a mechanical cleanup I want to do consistently everywhere, not only here.

The types are fixed by the field declarations, so a wrong layout type still fails with a ClassCastException at the same lookup, just as before. I keep the comment about the fields being overwritten each pass and ending up holding the last page's views, and the check on getShowGuidePageTitle equalling 1, exactly as they are. Both are out of scope for this cleanup. No new test is needed. Compiling and running existing screens is enough to confirm nothing changes.